The printer picker and the shared UI helpers take their click and back callbacks as an unclear `a_2` type with an `a()` method, which is hard to read and awkward to call from Kotlin lambdas. They should accept Kotlin's standard no-argument function type instead, consistently everywhere.

Today `PrinterRegistry.showPicker` takes a `BiFunction<String, a_2, View>` row factory, so each row's tap action is an `a_2`. The same opaque `a_2` callback type shows up across the helper classes: `DialogUtils`, `UiHelper` and `UiFactory`. Their empty states, top bars, search fields, headers and pills all call it through `a()`. The name says nothing about what it is. Kotlin callers can't pass a plain `() -> Unit` without wrapping it. I'll change these signatures to `kotlin.jvm.functions.Function0` and call `invoke()` wherever `a()` was used, including the null-guarded `run` in `DialogUtils`. Wrapping at each call site instead would only spread the confusion further.

This is a signature change, so every caller of `showPicker` and of the helpers needs a look. Anything that builds or passes an `a_2` has to produce a `Function0` instead. `X8.l_2` stays as it is for now. I'd test that tapping a picker row still runs its callback, that a null action passed through `DialogUtils` does nothing, and that the search key still triggers `onSearch`.